The booking screen's activity, and several neighbouring activities, use parameter and local names such as paramInt1, paramInt2, paramArrayOfInt, paramAnonymousBoolean and localWebSettings. They say nothing about what the values are. That makes the lifecycle and permission callbacks slow to read and easy to misread, for example mixing up the request code and the result code. I want these names replaced with ones that state their meaning and follow the usual Android callback vocabulary. The screens' behaviour must not change at all, so the cleanup stays safe to review.

Today AliActivity works, but its overrides are hard to follow. onActivityResult takes paramInt1, paramInt2 and paramIntent. onCreate takes paramBundle. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. The two anonymous LocationCallback2 implementations take paramAnonymousBoolean. Inside onCreate, the WebSettings object is held in localWebSettings. In the permission handler, the geolocation callback sits in localCallback. A reader has to map each positional name back to the framework signature before understanding a condition such as "paramInt2 == RESULT_OK ? paramInt1 == 1001 : paramInt1 == 1001".

The need is readability, not a fault in behaviour. I plan to rename everything to the names Android's own signatures use. That gives requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and requestCode, permissions and grantResults for onRequestPermissionsResult. For the location callbacks I use enabled, since the boolean reports whether enabling location succeeded. The locals become settings and callback. I prefer the framework names over inventing my own because anyone who knows Activity recognises them at once, and they match the documentation. I leave localGeoChromeClient and the unused int i alone, to keep this pass narrow.

The conditional in onActivityResult is worth a careful read while renaming. Both arms compare the request code with 1001 and never use the result code, so loadBookingPage runs for request 1001 whatever the result. With the new names that redundancy becomes obvious. Rewriting it is a behavioural question, though, and I keep it out of this rename-only pass so that review stays mechanical. The existing comments already describe it and stay accurate under the new names.

The main risk in a rename is shadowing or capture. An anonymous class parameter called enabled, or locals called settings, data or callback, could hide a field of the same name in AliActivity or its superclass. Inside the anonymous LocationCallback2 classes, a field of the outer activity named enabled would be shadowed. The bodies only read the parameter and call AliActivity.this.loadBookingPage(), so that would be harmless. I still need to check the class fields before settling on these names. The permission branch must keep the same semantics: an empty grantResults array counts as a denial, the pending origin comes from localGeoChromeClient, and the callback is invoked only when it is non-null and the request code is 101.

The same convention should apply across the sibling activities so the codebase reads consistently. In PromotionActivity, the lifecycle parameters get the same names, and the exception, bundle and transaction locals become e, args and transaction. In AutoPayTopupPriceActivity and AutoPaytSearchPackageActivity, the search listener parameters become newText and query, the click parameter becomes view, and onItemClick uses parent, view, position and id. The AsyncTask in the package search activity uses params and result. Other files in the project probably carry the same kind of names and can follow in the same sweep.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Request 1001 should reload the booking page for both RESULT_OK and a cancelled result. Request code 101 with a granted first result should invoke the callback with true, true. A denied or empty result array should invoke it with false, false. A null permission callback should be skipped without error. A successful location-enable result should trigger loadBookingPage, and a failed one should not. The other screens should still compile and filter, select and return results as before.